The UI tests read a view's text in many places by spelling out findViewById<TextView>(id).text.toString() again and again. A helper for this already exists, but it sits in MyTeamTest's file instead of the shared test base. The tests should read a field's text one consistent way from shared test code, so assertions stay short and easy to scan.

Today View.field(id) is a top-level function at the bottom of MyTeamTest's file, next to pick. Because it is top-level in the same package, other test classes can already call it. Yet FloorplanTest, SignInTest, RolesTest, MyBookingsTest, DashboardTest, BookDeskTest and DeskAdminTest still repeat the full findViewById/TextView/text.toString() chain. MainActivity.card in the AppTest file does the same thing inline. The helper lives in the wrong place to be found, so nobody reuses it.

I'll move field into the AppTest file beside card and rewrite card to call it. I'll point every other test at field, or at card where the lookup starts from the activity, as in SignInTest's Madrid wait. Once the helper is gone from MyTeamTest, its TextView import is no longer used. SignInTest and DeskAdminTest lose that import too. Other files such as FloorplanTest still need View, so I'll check each file's imports one by one. No behaviour changes, so the existing tests should pass as they are. That run is the check.